In the TM calculation methods tmhmmCalc and TMMODCalc, the local ProteinDB instance is named callMetaT. That name says nothing about what the object is and makes these methods harder to read next to the rest of the persistence code. Related schema helpers have the same kind of leftover names, such as moid and repu. The wanted outcome is clear local names that show each object's role, with no change in behaviour.

Both tmhmmCalc and TMMODCalc create a ProteinDB and store it in a local called callMetaT. In RDBMS mode they use it twice: once to fetch stored "PPF" results through getResults, walking the ResultSet to count rows into countTM, and later to persist a computed ProteinFeatureTable through addResult when ppt is non-null. The name seems to have been copied from some earlier purpose. It is unclear what it was meant to say, and it no longer describes a database handle.

I'll rename it to db in both methods and update the getResults and addResult call sites. Keeping the two methods symmetric matters more to me than picking a more elaborate name. The same cleanup goes into the schema helpers: moid becomes meta in PAMMethodMetaSchema.get, and repu becomes list in PAMProteinListSchema's two get overloads. The variable is purely local in every case. Nothing outside the method bodies refers to it, and no signature, query string or control flow changes. The edge to watch is a missed reference. In each method that would mean a leftover callMetaT at either the getResults or the addResult call, and the compiler catches that immediately. No new test is needed, since behaviour is identical. The existing TM calculation tests and any schema read tests should simply keep passing.